On the UK onboarding screens, if sending the user's answers to the server fails and the user taps retry, nothing happens, because retry only reloads a screen that never loaded. The user is stuck. Retry should resend the answers they already gave, so onboarding can continue.

Right now `onRetry` checks only whether `screen` is null. If it is, the screen failed to load, and it calls `loadScreen(screenType)`. Once a screen has loaded, `screen` is non-null. So when `submit` posts to `postSpaceBuilder` and gets a non-200 response or an empty body, the else branch presumably shows the error and retry UI, and then `onRetry` does nothing. The answers were handed to `screen.setUserResponse`, but nothing records that a submission is still outstanding or what it contained.

I'll add a field that stores the response map at the start of `submit`. It is cleared only when the call succeeds, and while it is still set `onRetry` resubmits it. This is better than always resubmitting whenever `screen` is non-null, because a retry with no pending submission shouldn't post anything. I still need to check whether `onFailure` and the else branch actually trigger the retry UI. A test should force a failed post, call `onRetry`, and assert that the same map is posted again. After a success, a retry should post nothing.